The asset-copy file cannot compile on its own. It holds applyMapState, which pulls in AMap, MapType, MutableStateHolder and ComposeHelpers, and the map pieces are not available yet. The first-launch import also needs copyAssets to copy the demo journeys, but it is private. The asset copy should build cleanly and be reachable from that import.

Right now this file mixes two unrelated things. One is the private suspend copyAssets. The other is applyMapState, which sets map.isTrafficEnabled and map.mapType from MutableStateHolder values through ComposeHelpers.getMapType. Because of that second function, the file's imports reach into the AMap SDK and ComposeHelpers. That keeps the asset copy from building even though nothing in it touches the map. Deleting applyMapState would lose it, so I'm moving it unchanged into its own file in the same app.file package, with its KDoc and read-once comment intact. Its callers should then still resolve without edits, though I'll check them.

In this file I'll drop the four map imports and make copyAssets public. The demo data import (demo.DemoData) calls it from outside the file. I'll add a short comment saying who uses it. The body of copyAssets, including its rethrow, stays exactly as it is. A test should copy an asset directory into a temp destDir and confirm the files arrive intact. It should also confirm that a failure still propagates to the caller.